RateOrderViewModel no longer compiles against the current tip view-state mapper and view-state classes. It still passes argument names and reads a property that were renamed elsewhere. The rate-order screen's tip section needs to build again so that tips still display and update.

The view model builds the tip section in two places. In the first, it calls rateOrderTipViewStateMapper.map with a named argument selectedTipPaymentType. In the second, it calls tipViewStateMapper.toViewState with that same name, then copies the visible state through an `item` property. Those names probably no longer match the declarations. The map function now appears to expect tipPaymentType, toViewState expects selectedTipType, and RateOrderTipViewState.Visible calls its field rateOrderTipViewItem. Because the calls use named arguments, the build fails as soon as a parameter name changes.

I'll rename the call sites to match rather than change the mapper signatures back, since the mappers are probably shared and were renamed on purpose. The values passed in stay exactly the same: rateOrderViewState.selectedTipPaymentType, tipInfo and rateOrderInfo. The copy still replaces only tipViewState. Behaviour should not change, so the existing view-model tests that cover tip selection and the visible tip state should keep passing once the code compiles.